The login tests repeat one sequence in two places. The J6 test for a fresh sign-in and the test for a locked screen both type a wrong password, check the "Login" dialog text, check that no screen opened, then type the right password and wait for the dashboard. The only differences are the wrong password and the message ("Invalid user name or password" against "Invalid password"). I want this check written once in the test class so the two cases stay in step. Whatever the sequence checks, or how, should not change.

In LoginTest, two tests run the same seven steps against a LoginActivity. Each sets R.id.editPassword to a bad value and clicks R.id.buttonLogin. It asserts that dialog(this, "Login") returns the expected message and that shadowOf(login).peekNextStartedActivity() is null, so no activity was started. Then it sets the good password, clicks again and calls waitForDashboard. The first test runs this on the activity named next, with "wrong". The locked-screen test runs it on locked, with "asha12". The other test files are being tidied the same way: helpers such as drawer are moved into shared places, and repeated steps such as shownAtOnce are written once in their own class. This fits with that.

I will add one private helper in LoginTest that takes the activity, the wrong password, the expected message and the right password, and runs those steps in the same order. I am keeping it in this class and not moving it to AppTestBase, because only login tests use it and it relies on the "Login" dialog title. The order matters. The null check on the next started activity has to run before the second click. waitForDashboard presumably checks and consumes the started dashboard intent, so peeking before that keeps the "no screen opened" assertion meaningful.

The assertions that come after the helper call in the first test stay as they are. These are the USER_NAME and COMPANY_ID prefs and the non-null session id, and they still run once the dashboard is reached. The username " asha " with spaces and the "Enter password" toast checks stay before the call, because they belong only to that test. No new imports should be needed, since assertNull, shadowOf, text, click and dialog are already used in this file. The tests themselves are the check. Both should still pass, and each should still confirm the exact message text for its case.